When the car key kit's entry screen opens from the vehicle tab's mobile device key, the app bar header shows the raw string form of whatever event the kit emits, not a readable title. The header should show the kit's actual header title, such as its entry point title.

Right now NavigationGraph subscribes to CarKeyKitEventFlow with a lambda that hands every event's toString() to onUpdateHeader. The app bar therefore shows whatever the event class prints, which is an object dump rather than a title, and any non-header event overwrites the header too. The cause is that the subscription never looks at what kind of event arrived. I'm moving that handling into a dedicated CarKeyEventHandler that wraps onUpdateHeader and passes it to subscribe. It should forward only the header text carried by header-update events and leave other events alone. Keeping it separate from the composable makes it testable and easy to reuse. The exact event types and the handler interface that subscribe expects still need a check.

The bottom sheet subscription stays as it is. A test should open the mobile device key from the vehicle tab once the vehicle is selected. It should then check that the destination is mobileDeviceKeyFragment and that the screen shows "Mdk entry point header title" followed by "Mdk compatibility check spinner text".